Nothing checks what happens when a second age check runs after a first one has finished. If the service held on to an old callback, a later result could reach the earlier caller, or arrive twice. I want coverage that guarantees each request hears only its own single outcome.

The existing tests in AgeCheckTest run one request at a time. They use the shared `results` list, drive the check screen through `openCheckScreen().model().enter(...)` and wait with `CommerceTestEnv.waitFor`. None of them starts a second request on the same `ageService`. So if a stale callback were still registered, or a result were fanned out to every past requester, no test would fail. I want a test for that. It runs one US-region check to success with its own list, then a second check that reports into `results`, and asserts that each list holds exactly one SUCCEEDED.

I give the first request a separate CopyOnWriteArrayList rather than reusing `results`. That way a misrouted result shows up as a wrong count in a specific list, and a callback firing off the test thread cannot cause trouble. The awkward part is timing. Waiting only until `results` is non-empty would return before a late duplicate could arrive. So I sleep briefly and then call `waitFor { true }`, which probably lets any pending work flush before the asserts. Both lists must equal exactly `listOf(SUCCEEDED)`: not merely contain it, and with no duplicates.